The withContext helper in CoroutineBuilders only accepts a block in its existing form. Some callers hold their block as a plain one-argument suspend function that expects the scope as its argument. They cannot use the helper today. They should be able to run such a block under a given context and get its result back the same way.

The existing withContext helper wraps its block in a parameterless suspend lambda that calls kotlinx.coroutines.withContext. It then starts that lambda with startCoroutineUninterceptedOrReturn on the caller's continuation, so it either returns the result directly or the suspension marker. Other code now has blocks typed as suspend (Any?) -> Any?, such as the transform classes that implement that function type. Those don't fit the current parameter, so I'm adding an overload. Inside kotlinx.coroutines.withContext it calls block(this), which passes the CoroutineScope in explicitly, and it starts the call the same way. I don't want to convert or wrap the block at each call site.

The existing block type is probably a receiver-style suspend function. That would erase to the same JVM function type as the new one and give two methods with one JVM signature. To avoid that I'm giving the new one its own @JvmName, withContextOfSuspendBlock. The cast of the continuation is unchecked, as in the existing overload. A test should check three things: the block receives a scope whose context holds the passed element, its return value comes back unchanged, and a block that suspends resumes the caller's continuation with the result.